Scan queries across the reporting screens filter on raw result numbers, such as 1 for a valid scan, and the meaning of each number is nowhere spelled out. Every result check should use the named scan-result values so the code reads clearly and stays consistent.

Right now the user report query in UserReportActivity picks scans for a device on the report day with `equalTo("result", 1)`. The same bare 1 shows up in the ticket detail query, the line chart helper, the per-device count task, ReportActivity and ScansOverTimeActivity. Ticket also compares against 6 for reset and 7 or 8 for the two redeemed kinds. The only thing explaining 1 and 6 at the call sites is a comment in Ticket. If one spot drifts or the codes change, reports quietly disagree with each other.

The `TicketScanResult` enum in Utils already names these codes. So I will reference `TicketScanResult.valid.value` here rather than add a local constant, because a second source of truth would bring back the same drift. The Kotlin files import the nested enum. The Java files reach it through `Utils.TicketScanResult.valid.getValue()`. I still need to check that the enum's value for `valid` really is 1, and likewise for reset and the redeemed values, so that behaviour is unchanged. A test should pin those numeric values and confirm that the user report still counts only valid scans for the device.